The Android shell's test suite checks how the bridge loads screens, but nothing checks that the SSO plugin is registered with the bridge under the name the web side uses. A plugin that is missing or renamed would only show up at runtime. I want a test that catches this.

MainActivityTest already starts the activity through helpers such as launch() and start(), and it asserts on the bridge's web view, for example that each screen loads "https://localhost". The web code reaches the SSO plugin by name, ASWebAuthPlugin. No test checks that the Capacitor Bridge actually exposes that name. If plugin registration changes, the annotation name drifts, or the dependency is dropped, the current tests still pass.

I plan to add one test. It launches the activity, asks the bridge for getPlugin("ASWebAuthPlugin"), and asserts that getInstance() is an instance of com.melneren.plugin.sso.ASWebAuthPlugin. Checking the type is stronger than a non-null check, because it proves the name resolves to the right class. If the name is missing, getPlugin probably returns null, so the test fails with an exception. That is still a clear failure. This needs only the new import and no changes to production code.